The confirm dialog's "yes" button tells its listener that the negative button was pressed. Any caller that branches on the button code gets the wrong answer from a confirmation. The positive button should report the positive code, the negative button the negative code, and a test should guard this.

In ConfirmDialog's builder, the click handler on the positive button calls positiveListener.onClick with DialogInterface.BUTTON_NEGATIVE. That is a copy-paste slip, since the negative button's handler uses the same code. A listener that only cares that it was called works fine. Any shared listener that switches on `which` sees both buttons as negative. The fix is to pass BUTTON_POSITIVE there. I'll keep the listeners separate rather than rework the builder, because the existing per-button wiring is fine apart from the constant.

The test goes in DialogUtilsTest, which already runs under Robolectric with an `app` context. It builds a ConfirmDialog with a title, a message and both buttons, and each listener records its `which` into its own slot. It then finds R.id.btn_yes and R.id.btn_no on the created dialog, clicks each with performClick, and asserts POSITIVE and NEGATIVE respectively. Checking both buttons shows the codes are distinct and not just changed. This needs the DialogInterface and R imports. It assumes create() inflates the layout so findViewById works before show(), which I should confirm.